Lint flags every `findViewById` call in the activities that still casts its result to `CardView`, `EditText`, `ListView`, `AdView` or `LineChart`, because the cast is redundant. The cleanup should remove that noise while keeping every screen binding the same views and behaving exactly as it does now.

In `MainActivity.onCreate` the six cards (`enterbpvalues`, `records`, `graphs`, `hospitals`, `share`, `more`) are each bound with an explicit `(CardView)` cast. `Bprecords`, `enterbpvalues` and `Bpgraphs` use the same pattern for their list, input fields, banner and chart. The project probably compiles against an SDK level where `findViewById` is generic, so the return type is already inferred from the assignment target and the casts add nothing. I will drop them throughout rather than add lint suppressions, since suppressing only hides the warning and leaves the clutter.

Inference depends on the target type. Fields and locals declared with a concrete view type still resolve to that type. A bare chained call such as `findViewById(R.id.save).setOnClickListener` infers `View`, which is already enough there. If a layout id ever pointed at the wrong widget, the mismatch would still fail at runtime at the assignment, just as the explicit cast did. There is no new logic to unit-test. The check is that the build stays clean and each screen still opens and binds its views, including the ad-gated cards in `MainActivity`.